When a user exports a slide as an image and the picture cannot be written to the location they chose, the app still dismisses the loading dialog and shows the result dialog as if the save worked. The user should see the image-download error instead, so they know the picture was not saved.

In ExportImageEvents, when complete gets a bitmap, it tries to write it to the chosen Uri. Both catch blocks log the exception through checkedException and Log.d and then fall through. Dismissing the loading dialog and showing the result dialog is the right flow. The catches never move the dialog into its error state, though, so the content keeps the success look. The null-bitmap path already shows R.string.image_download_error, probably through an existing failure helper. I'll call that same failed() at the end of each catch block. I'm not adding a third path for write failures. I keep the fall-through and update the comment to say that the error state is set first.

The existing test covers a null bitmap. I'm adding a second test that passes a real 4×4 ARGB_8888 bitmap and a file Uri under a missing "gone" directory inside filesDir, so the write throws. It should check three things: loading is no longer showing, the result dialog is showing, and the content TextView holds the image_download_error text. The test needs an android.graphics.Bitmap import.